The dialog fragment that hosts its UI in a ComposeView refers to an unclear strategy value, `v.a`, and a project helper, `setComposeContent`. A reader cannot tell what disposal behaviour is meant. The fragment should use the standard Compose API with a named strategy, so that the composition lifecycle is plain to see and matches the other Compose-hosting fragments.

Right now `PushNotificationPermissionsMissingDialogFragment` builds a ComposeView in code. It calls `setViewCompositionStrategy(v.a)`, importing `v` from `androidx.compose.ui.platform`, and sets the UI through `setComposeContent` from `unnamed`. The name `v.a` is unclear. What I intend is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be destroyed and recreated while the fragment lives on, so the composition should be disposed with the view tree's lifecycle. I also want the standard `ComposeView.setContent` in place of the helper. I need to check that `setComposeContent` does nothing beyond calling `setContent`, such as applying a theme. If it does, the dialog's look would change.

The content lambda stays as it is: the callbacks holding the fragment, the dismiss-if-allowed request, and opening settings. The same swap goes into the other Compose-hosting fragments, including PendingReviewFragment, CircuitFragment and the other dialogs. That keeps them consistent. A test should confirm the dialog still renders and that the composition is disposed when the view is destroyed.